In the membership price list, the struck-through original price replaces all of the TextView's paint flags with only the strikethrough flag. Any other flags, such as anti-aliasing, are lost, so the text can render jagged or otherwise unlike the rest. The original price should keep its normal rendering while still showing the strikethrough.

In MemberPriceViewHolder's binding, mTvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on the paint. Whatever flags the TextView had before are cleared, and only the strikethrough flag remains. That probably includes anti-aliasing, so the crossed-out price can look rough. Going through getPaint() also changes the Paint object directly, without telling the view that its paint flags changed.

I'll OR the strikethrough into the existing flags and apply them through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView itself. Adding getPaintFlags() inside the current getPaint().setFlags(...) call would also keep the flags, but setPaintFlags is the view's own API and lets it update its layout and redraw. OR-ing the flag is idempotent, so it doesn't matter that recycled holders set it on every bind. The visibility rule that hides the original price when getPriceDisc() equals getPriceOrig() stays as it is. A test should check that after binding, the view's paint flags contain both the strikethrough flag and whatever flags it had before binding.